Several Robolectric test classes each carry their own copy of the same steps for opening a native page the way Dart does: invoke d_stack's "openContainer" with a url and params, idle, and take the page Android was asked to start. Other tests repeat their own search for a currently showing dialog of a given type, and some need the app's notification manager. The copies drift and clutter the tests. The test session rule should offer these directly, so that every test opens pages, finds dialogs and reaches notifications the same way.

Right now the panorama map, recharge, online take-look chat and system message tests each build a map holding "url" and "params" and call invokeMethod("openContainer", ...) on a MethodChannel named "d_stack", on the FlutterBoost engine's Dart-side messenger. Then they call AppSession.idle() and return app.startNext(app.flutterPage). Some use AppSession.map and some a raw HashMap, but they all do the same thing. The WxGzhGuide presenter test has its own private showing(...) for the dialog it waits on. I'll move all of this into the session rule. It already owns startNext, flutterPage and idle, and the dialog lookup needs nothing test-specific.

openContainer(url, params) should stay an instance method because it goes through startNext(flutterPage). It can throw ClassNotFoundException the same way startNext does. shownDialog(type) and notifications() need no session state, so they can be static. shownDialog walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is an instance of the type and is still showing, or null. Starting from the newest matters because entering a live room can also pop up its prize dialog, and an older dialog of the same class may already be dismissed. notifications() simply gets NOTIFICATION_SERVICE from RuntimeEnvironment's application.

Each calling test then swaps its private helper for app.openContainer(...) and drops its FlutterBoost and MethodChannel imports. The casts to AVVrKFChatActivity and SystemMessageActivity stay. The WxGzhGuide test switches to shownDialog and a shared live-room opener. The existing assertions should pass unchanged: marker counts, the recharge amount text, the guide dialog's text and whether it is showing. That proves the shared helpers behave the same as the local copies did.